Fatal-error handling in the reactive operators and subscribers currently goes through a project-local helper, LazyFactory, and some call sites use a rethrowIfFatal variant of it. The wanted outcome is that every operator classifies and rethrows fatal throwables exactly as RxJava 3 does. That keeps behaviour consistent and stops us maintaining our own copy of that logic.

In PeekConditionalSubscriber, two catch blocks handle a throwable from a user callback; one of them wraps onNextAction.accept. Each calls LazyFactory.throwIfFatal, cancels upstream, then routes the throwable to onError. Other operators follow the same pattern, some with LazyFactory.rethrowIfFatal. Whatever those helpers treat as fatal may differ from RxJava's own rule, and two names for one job is confusing. We already depend on rxjava3 (SubscriptionHelper and QueueSubscription are imported here), so I'll call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly. Fixing LazyFactory to delegate to it would be the other option, but that just keeps an extra indirection.

The order stays the same: the fatal check comes first, so a fatal throwable escapes before cancel or onError. Every call site across the package has to switch, rethrowIfFatal included. After that, LazyFactory's helpers need a check for remaining callers before anything is removed. A test should pin that a non-fatal exception from onNextAction cancels upstream and reaches onError, while something RxJava counts as fatal propagates without either happening.